Several fragments check for the typed `getSerializable` overload by comparing `Build.VERSION.SDK_INT` against a bare `33`. Other places use bare numbers too, such as `-1` for a missing adapter position. These magic numbers hide what they mean and are easy to mistype. The checks should read by name, so the API level and the sentinel are clear at a glance, with no change in behaviour.

In the passengers fragment, three argument reads each branch on `Build.VERSION.SDK_INT >= 33`. They are the passenger type, the item position and the minimum age. At level 33 and above they use the typed `getSerializable` overload, passing `Int::class.javaObjectType` for the boxed integers. Below that they fall back to the untyped call with a safe cast, and `!!` throws if the value is missing or of the wrong type. The literal 33 is `Build.VERSION_CODES.TIRAMISU`. Writing the name makes the intent clear and matches what lint expects. A shared helper would remove the repetition, but I'm keeping this as a pure rename so the null and cast handling stays exactly as it is.

The same `>= 33` pattern appears in the DrabeVia result fragment, the show-ticket fragment and the base payment-methods fragment, so I'm changing them together. The partners filter adapter compares `adapterPosition` to `-1`, which is really `RecyclerView.NO_POSITION`, and its comment should say so. Both constants hold the same values as the literals, so behaviour is unchanged. Existing tests that bundle arguments should still pass. At most, a test could confirm that the arguments still resolve on both sides of the version check.